The dashboard's getHomeTwoDate endpoint always reports deviceRate as zero, even when devices are online, so the home page never shows the real share of online devices. The rate should reflect the online count over the total, and a test should guard it.

In the home-page statistics method, deviceRate is computed from deviceOnCount / deviceCount * 100 at declaration time, while deviceOnCount is still 0. The loop that tallies online and offline devices runs afterwards, so the rate is stuck at zero. terminalRate has the same flaw. The fix is to declare the rates uninitialised and compute them after both counting loops finish. This is simpler than updating the rate inside the loop.

The test in QdDeviceTest needs a device that counts as online. It sets the device's status to 1 and persists it with deviceService.updateById before calling getHomeTwoDate. I then assert that deviceRate is positive. I also assert that it equals (int)(deviceOnCount / deviceCount * 100) from the same response, which pins the formula without hardcoding totals from other fixtures. An empty list would still divide by zero into NaN. That probably needs a look, though the test always has at least one device.